The denylist-removal coroutine and its sibling coroutine classes use unclear names for standard coroutine pieces. They implement a `TransactionFunction` interface, and they call the mutex as `b(this)` and `d()`, so the lock and unlock points are hard to see. I want these classes to use the standard Kotlin coroutine and kotlinx `Mutex` API directly, with exactly the same behaviour. That makes the locking discipline and the suspension flow readable and checkable.

`DenylistRemovalContinuation` already extends `SuspendLambda`, but it implements `TransactionFunction` instead of the two-argument function type that a suspend lambda taking a scope and a continuation really is. Its body acquires the mutex with `mutex.b(this)` and returns `suspended` if that call suspends, at stage 2. It then calls `applyConfig` on the owning `DenylistManager` and releases the lock with `d()`. The release happens both in the catch blocks that rethrow and on the normal path, before it resolves the type from `entry.limit`. I plan to have the class implement `Function2<Object, Object, Object>` and to add the kotlin and kotlinx imports. The opaque calls become `lock(null, this)` and `unlock(null)`. Passing a null owner matches how the lock is used here, since nothing is tagged with an owner. I am not adding owner tracking, because that would change semantics. The same renaming has to happen across `MaintenanceWindowCoroutine`, `TimedPrerequisiteCheck`, `PrerequisiteCheckContinuation` and the other coroutine classes, so the types stay consistent.

The main risk is breaking the pairing of lock and unlock. Every path that took the lock must still release it exactly once. That covers the throwing path out of `applyConfig`, the early break path, and the success path. A test should show three things. When `applyConfig` throws, the mutex ends up unlocked and the error propagates. A suspending `lock` returns the suspended marker with `stage` set to 2. After a normal completion the mutex is free for the next caller.